When loading the colleague-circle feed fails (server returns an error code, an empty response, or the request throws), the feed currently treats it like "no posts" and wipes what the user already sees. Failures should instead leave the current list untouched, stop the refresh and load-more indicators, and not advance the page counter. Only a genuinely empty successful result should count as empty.

Right now loadDataForPage starts with a fresh empty Page and returns it whenever the code is not 1001, the body is null, or an exception is thrown. The handler passes that to presenter.loadData(itemPage, pullRefresh) just as it passes a real empty result, so a network error on pull-to-refresh probably clears the list, and on load-more it looks like the end of the feed. The two cases can't be told apart downstream because both arrive as an empty Page.

I'll start the result as null and only create the empty Page inside the code == 1001 branch, so an empty success still returns an empty Page while failures return null. In the handler I'll check for null before calling the presenter. In that case I call setRefreshing(false) and hideMoreProgress() on recyclerView so the spinners don't hang, and return. For load-more (not pullRefresh), workPages' page number was probably already bumped before the request, so I step it back by one when workPages isn't null. A retry then asks for the same page. A test should check that an error code or exception leaves the displayed items and the page number unchanged, and that a 1001 with no rows still reaches loadData as an empty page.